The preview providers no longer compile against the current preview and view-model APIs. `StripeTapToPayCelebrateDialogPreviewProvider` still returns raw `(Composer, Int) -> ViewModel` suppliers. It also builds `StripeTapToPayCelebrateDialogViewModel.EntryDataObject` with names that the view model no longer uses. The celebrate dialog previews need to build and render again. There should still be two variants, one with the promotional text and one without, so the dialog can be checked visually in both states.

The provider's `provideValues` and `startViewModel` are typed as `(Composer, Int) -> StripeTapToPayCelebrateDialogViewModel`. That is the lowered form of a composable lambda. The other preview providers that change alongside it switch to `@Composable () -> ViewModel`, so the base provider's expected return type has probably moved to the composable function type. This one has to follow, or its overrides will not match. I change both signatures to `@Composable () -> ...` and add the `androidx.compose.runtime.Composable` import. I leave the existing `Composer` import alone for now, even though it is probably unused afterward. The supplier is still obtained through `factory.getMockedViewModelSupplier { start(...) }`. The trailing lambda needs no parameter name, unlike the sibling providers that pass `viewModelInit` by name.

The entry data names are also stale. `start` now takes `data`, and the field is `promotionText`, no longer `additionalText`. I rename both at the call site and keep the `withAdditionalText` flag and the same HTML sample string. The preview behaviour therefore stays the same: one dialog with the bold lead-in text and one with an empty string. The empty-string case matters because the dialog should hide that section rather than render a blank block. The check here is mainly that the preview module compiles and that both previews render, one with and one without the promotion text.